The club list screen misbehaves when loads overlap or fail. If a filter or search changes while an earlier request is still running, the late reply is appended to the freshly cleared list, mixing old and new clubs. A reply that cannot be parsed, whether for the club list or the category list, leaves the progress dialog and pull-to-refresh spinners running forever. Failed footer loads can also step the page counter back wrongly. Separately, viewing another user's clubs shows the own-clubs label. The list should show only current results, and every failure should stop the spinners.

Right now LoadingInterNet runs on a pool thread and parses the reply into the shared `list` field. It then sends an empty message 2, and the handler appends `list` to clubModels. Nothing ties a reply to the request that caused it. Any path that restarts from page 1 clears clubModels first, but an older request can still finish afterwards and append its page. Two replies in flight can also overwrite `list` before the handler reads it. The worker thread also changes Page directly on failure, decrementing it when page > 1 and setting it to 1 otherwise, while the UI thread reads and bumps Page for footer pulls.

I'll give each load a generation. A page 1 load increments loadGen, and a footer load reuses the current value. The parsed list goes into msg.obj and the generation into msg.arg1, so the shared field is no longer needed for message 2. Any other use of `list` still needs a look before it can go away. The handler appends only when arg1 equals loadGen. A footer reply from before a restart carries the old generation and is dropped, which is correct because its page belongs to the old query. notifyDataSetChanged and both refresh-complete calls still run for a stale reply, which does no harm and keeps the spinners from hanging.

I considered cancelling the earlier task or locking around the shared fields. The fixed thread pool gives no handle to cancel from here, and a lock would not stop an already parsed stale result from landing. Checking a generation on the handler, which runs on one thread, is simpler and closes the race where it matters.

The page rollback moves into a helper that posts to mHandler. It only decrements when the generation is still current, Page still equals the failed page, and page > 1. If the user has already pulled again or restarted, the rollback no longer undoes their newer state. A failed page 1 leaves Page alone, which should amount to the same thing, since a page 1 load probably starts with Page at 1. The comment saying a failed first page stays at 1 still holds.

The swallowed exceptions are the cause of the stuck spinners. When getListByJsonString throws, no message is sent at all. I'll roll back and send 3 there, the same as the no-data path. The category load's JSONException branch also sends nothing, so it gets a 3 as well, which hides the dialog and ends both animations. In the header setup, the bierenjulebu text is set for other users and then always overwritten with canjiajulebu. That second set belongs in an else branch.

Tests should check several cases. A slow page 1 reply for an old filter, finishing after a new page 1 load starts, must not appear in the list. A footer reply that arrives after a restart must be ignored. A malformed JSON reply must dismiss the progress dialog and stop both refresh animations. A failed page 3 should leave Page at 2 so the next pull asks for 3 again. A failure that lands after the user has already moved on must leave Page untouched. Finally, opening another user's clubs must show the other-user label with the jump link hidden, and opening your own must show canjiajulebu.